In VideoDialog, the local variables that hold the minute count in the time-formatting code are named `hour`, even though they hold whole minutes (milliseconds divided by 60,000). This misleads anyone reading or maintaining the progress, seek and completion display logic. The variables should be named for what they actually hold, and the on-screen "MM:SS" text for current and total time should stay exactly as it is.

In three places in VideoDialog I compute `sec` as the milliseconds modulo 60000 divided by 1000, and a second value as the milliseconds divided by 1000 * 60, then format both with "%02d:%02d". The places are the periodic progress update using `cp`, the prepare path using `max` from `getDuration()`, and the completion listener that fills both `currentTime` and `totalTime`. That second value is a minute count, and the existing comment already says minutes keep counting past a whole hour. Yet it is named `hour`. Anyone reading it could assume an hours component is being shown, or "fix" the division to 3,600,000, which would break the display.

I am only renaming `hour` to `minutes` at each declaration and at each use in `String.format`. The arithmetic and output stay identical, so 125000 ms still shows "02:05". I am not adding an hours field or an HH:MM:SS format. That would change visible behaviour, and the comment describes minutes rolling past 60 as intended. Each variable is local to its block, so nothing outside needs to change. A test, if any, should fix the formatting for a value like 125000 ms to "02:05" and for something over an hour, such as 3,725,000 ms, to "62:05", so the rename is clearly behaviour-neutral.